While the connecting screen's progress bar is only partly filled, the moving white highlight sometimes shows up over the empty part of the bar. The highlight should only ever appear within the filled portion, so the bar never looks further along than it really is.

The highlight's horizontal position is `(screenOpenTime * 2) % barWidth`, so it sweeps across the whole bar width no matter how much is filled. Its right edge is capped with `Math.min(highlightPos + 20, progressWidth)`, but its left edge is not. Once `highlightPos` passes `progressWidth`, the left coordinate lies beyond the right one. `method_25294` probably normalises reversed corners, so it draws a strip from the filled edge out to `highlightPos` in the empty area. That strip grows as the sweep moves right.

I'll clamp the left edge to `progressWidth` the same way as the right. When the sweep is past the fill, the rectangle then has zero width and draws nothing. When the fill edge falls inside the 20 px highlight, the highlight is trimmed to the part that overlaps the fill. I prefer this to skipping the draw with a separate condition, because one clamp covers both cases and keeps it symmetric with the existing cap. The comment should say that both edges are capped. A test should check that, at low progress, no highlight pixels appear beyond `barX + progressWidth` for any `screenOpenTime`.